The IM SDK never registers with Google's push service, so an install has no push registration id. Without one, the server cannot reach the device. Sync pushes that should trigger a message fetch never arrive, and neither do direct messages. Logout also cannot unbind the session by id. The SDK should obtain and store that id on its own when it starts.

Today ImSdk's init stores the config and calls initDatabase, and nothing else. Nothing asks GCM for a registration id. RegistrationIdStore probably reads the "gcm_registration_id" key from KeyValueStore, so it stays empty. Code that relies on it then has nothing to work with, such as the logout path that unbinds the session on the message host. I will add a registerPush step right after initDatabase. It calls GoogleCloudMessaging.register with the project's sender number and writes the result under that key. register blocks on the network, so it cannot run on the caller's thread, which is likely the main thread during Application startup. I will use a plain named thread rather than bringing in an executor. If registration fails, the exception is dropped: startup must not crash, and the id simply stays absent.

Incoming pushes also need a receiver for com.google.android.c2dm.intent.RECEIVE. It turns the extras into a sync or direct message and passes it to MessageBroadcaster. The manifest entry for that receiver still needs a look. Tests should push through a broadcast instead of calling PendingMessageSender directly. They should also wait until RegistrationIdStore returns non-null before the logout flow runs.